The game screen repeats the same bare numbers in many places. The pixel-to-physics scale appears as 100 or 100.0f in a dozen or more conversions: camera size, body positions, sprite sizes, ball and hole spawn points, chain vertices and the win circle. The physics step appears as 1/60f in both the update loop and draw(). Changing the scale or step, or even checking that every spot agrees, means hunting down each literal by hand. Each value should be defined once, by name, with the game behaving exactly as it does now.

Right now GameStage converts Tiled map pixels to Box2D units by dividing by a literal wherever it needs to. setupCamera divides VIEWPORT_WIDTH by 100.0f for both axes. The circle loader places the static body at (VIEWPORT_WIDTH/2)/100.0f and sizes circleSprite entries by width/100.0f. Ball and hole positions use (x+width)/100. Polyline vertices use vertices[i*2]/100. The win circle and win hole use the viewport centre over 100.0f. Separately, world.step is called with 1/60f in the accumulator loop and again in draw(), and the accumulator is decremented by the same 1/60f. Nothing ties these copies together, so one edited copy would quietly break sprite and body alignment or make the accumulator subtract a different amount than the world advances.

My plan is a shared constants holder in the balltrap package with one value for the pixel-to-unit divisor and one for the fixed time step. Every literal in this file then points at those names. I am not adding a conversion helper method such as toMeters(float). Call sites like (VIEWPORT_WIDTH / 2) / 100.0f - winHoleSprite.getWidth()/2 read fine as a plain division, and a straight replacement keeps each expression's shape recognisable. Centralising only the constants still removes the duplication.

The main trap is numeric type. Some sites divide by an int literal 100 and others by 100.0f. The operands (ellipse.x, rectangle.width, the vertices array) are probably floats already, so those divisions are float either way. (VIEWPORT_WIDTH/2) is different: if VIEWPORT_WIDTH is an int, that part is integer arithmetic, and the result is only kept fractional because it is divided by 100.0f. The scale constant therefore has to be a float, 100f. An int constant would truncate 256/100 to 2 and shift the camera, bodies and win circle. The time step has the same issue and must stay 1/60f rather than 1/60.

The other numeric literals here stay as they are because they are not the scale factor. The -11.5f and -11 sprite offsets are pixel amounts applied before conversion. The -0.25f, -0.1f and -0.2f adjustments to winCircleRadius and the 0.21f hole sprite size are already in physics units. The velocity and position iteration counts 6 and 2 are solver settings. The comments about 5.12 units and "dividing by 100" stay true as long as the constant is 100. WorldUtils.drawBall and the ball and contact code probably do their own conversions, and those still need a look so the whole project uses one scale. The AndroidLauncher replacement of -1 with ViewGroup.LayoutParams.MATCH_PARENT belongs to the same magic-number cleanup.

I also need the import for the constants class at the top of GameStage, and I need to confirm nothing else in the package already defines a class by that name.

This change should not alter behaviour, so a test should pin down today's numbers. The camera viewport should come out at 5.12 by 5.12 for a 512 px VIEWPORT_WIDTH. A ball ellipse with x = 200 and width = 20 should still spawn at 2.2. A 300 px win ellipse should still give a winCircleRadius of 1.25. The step constant should equal 1/60 exactly. A quick play-through of a level below 25 and one above 24 should confirm that sprites still sit on their bodies and that the win-hole check still triggers.